When a device reports that it has started a system upgrade, the loading indicator on the system update screen never goes away, even though the screen is open. It should be dismissed whenever the start-upgrade result arrives and the screen is present, whether or not the start succeeded.

In onDeviceStartSysUpgrade, the presenter only calls getActivity().hideLoadingView() inside the branch where isActivityBind() is false, and then returns. That is backwards. When the activity is not bound, calling into getActivity() is probably pointless or could fail. When it is bound, which is the normal case, the loading view is never hidden. The method goes on to look at startSysUpgradeBean.isSuccess() and, on failure, resets the RKDevice status to wait, with the spinner still showing.

The fix is to make the early return bare and call hideLoadingView() right after the guard, before the success check, so both outcomes clear the spinner. Moving the call into each branch would also work, but that duplicates it for no reason. A test should confirm three things. With a bound activity and a successful start event, hideLoadingView is called once. With a failed start event, it is also called. With an unbound activity, getActivity() is never touched.